The Robolectric start harness cannot render any of the analog clock live wallpapers. Its only switch case is the default, so every entry point, including the default "main", fails with "unknown entry point". I want to choose a wallpaper service from the command line: One through Six, or Roman. The harness should start that service as the wallpaper host would, let it draw a frame and write the frame to target/wallpaper.png. Then a wallpaper's look can be checked without a device or emulator.

Right now `start()` reads the `start` system property, which defaults to "main", and switches on it. Every value reaches the default branch and throws `IllegalArgumentException("unknown entry point")`. A `save` helper already exists that writes a Bitmap under a given name, and the class runs under `RobolectricTestRunner` with `GraphicsMode`, so real drawing onto a Canvas should work. What is missing is a way to drive a `WallpaperService`.

I'm adding a "wallpaper" case that reads a second property, `service`, defaulting to "One". It maps that to a class name in `com.prilavex.analogclock.service`: "Roman" becomes `RomanClockService`, anything else becomes `AnalogClock<name>Service`. I start it with `Robolectric.setupService` and cast the result to `WallpaperService`. Then I create the engine and step it through the calls the host makes: `onCreate`, `onSurfaceCreated` and `onVisibilityChanged(true)`. Next I idle the main looper so any posted draw actually runs. Drawing probably goes through a posted runnable, so without the idle there would likely be no frame.

To read the frame, I use reflection on a public field named `bitmap` on the engine class. That field probably still needs to exist, be public and be filled in each engine. A bad name leads to `ClassNotFoundException`, and a missing field to `NoSuchFieldException`. Both are `ReflectiveOperationException`, so I wrap them in `IllegalArgumentException` that names the wallpaper. I call `onDestroy` afterwards so callbacks stop. To test this, run with `service` set to each name and check that a non-blank PNG appears.